GateGroupModule works out each gate's number from its level-object name with its own hard-coded substring rule. GateNumberer already parses "porteNN" names privately. The two copies can drift apart, so a gate could get a different number in the module than in the numbering tool. One shared parse is wanted.

Today GateGroupModule loads gates.pos and takes each gate's number with Integer.valueOf(gates[i].name.substring(5)). GateNumberer has a private instance method, parseGateNumber, that does the same cut (substring from 5 to the end) and then Integer.parseInt. If either rule changes on its own, gate numbers stop matching. Those numbers end up as Gate.GATE_NUMBER_KEY, which Racer probably uses to look up gates for resurrection and grid placement. I'll make parseGateNumber public and static in GateNumberer, give it a short doc comment about the "porteNN" form, and call it from the module. I'll wrap the result in Integer.valueOf, because the parameter value needs an object.

Making it static is fine because the method uses no instance state. Its existing callers inside GateNumberer probably still compile, but I should check them. Behaviour stays the same, including a NumberFormatException for a name whose characters from the sixth on aren't digits. A test should check that "porte07" gives 7 and that the module stores that value as the gate number.